Two custom views misbehave in ways the existing tests miss. A RatingBar, such as the one in the rate-us dialog, that is taken off the window and put back, as happens in a recycled list, should still show exactly five stars and the star the user tapped. It should not lose or duplicate stars or forget the choice. SpeedView, when stopped while its gauge is still in the first stage, should stay stopped. No later stage should start and change the gauge after the stop. Both should be pinned by tests.

The existing tests cover RatingBar's star drawables after taps and SpeedView's invalidation stopping after a stop. They never detach and reattach a RatingBar, and they never stop SpeedView early. My guess is that RatingBar does some of its setup, building its star children or their state, in a window attach callback. If so, a second attach would add another set of stars or reset the chosen rating. SpeedView probably chains its stages, perhaps through an end listener or a delayed post. Stopping then cancels only the stage that is running, and the next stage still gets scheduled afterwards. Both guesses still need a look in the view classes before I touch them.

For RatingBar, I want setup that happens once, plus attach handling that is idempotent, so a reattach leaves the children and the selected index alone. Rebuilding and then restoring the rating would be more fragile. For SpeedView, stopAnim should mark the view stopped so a stage transition never starts, or it should cancel whatever starts the next stage. Cancelling only the current animator is not enough. The edge case is a stop that lands exactly at a stage boundary.

The RatingBar test inflates DialogRateUsBinding into an activity and taps the third star. It removes the bar from its parent and adds it back, then expects five children. The first and third stars must share a drawable, and the third and fourth must differ. The SpeedView test starts and immediately stops the view, then idles the main looper for 20 seconds. It draws onto a Canvas that records the sweep of each drawArc call and expects the last sweep to be 0f. That shows no later stage ever moved the arc.